The splash screen opens the home screen after its three-second delay but stays underneath it. Pressing Back from home returns the user to the splash screen instead of leaving the app. Also, if the splash is closed before the three seconds are up, the home screen still pops open afterwards. The splash should hand over to home so that it is gone from the back stack. If the user leaves the splash early, home should not open.

SplashActivity's onCreate starts the two retrieval tasks and then posts a Runnable on a local Handler with SPLASH_MILLIS delay. The Runnable builds an Intent for HomeActivity and calls startActivity, and that is all it does. The splash therefore remains in the back stack, and Back from home lands on it again. Because the Handler is local, nothing can cancel the pending callback. If the user backs out or the activity is destroyed within the delay, the Runnable still fires and launches HomeActivity from a dead activity. I'll call finish() right after startActivity so that home replaces the splash. I'll also keep the Handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null).

I could have set noHistory in the manifest instead. That would fix the back-stack issue but not the late launch, so finish() plus cancelling in onDestroy covers both. The background tasks are not tied to the timer and I'm leaving them alone. Inside checkPlayServices, the bare finish() becomes SplashActivity.this.finish(), which does the same thing and just reads consistently with the Runnable. The class comment should say home opens in the splash's place unless the splash is closed first. In the existing Robolectric start test, after idling the main looper 3000 ms and checking that the next started activity is HomeActivity, I'll assert that splash.isFinishing() is true.